The image printer ignores the picture it is given and always sends the same hard-coded four-column pattern. Callers need whatever byte columns they pass to imagePrinter to reach the printer, with the correct count, so that real images can be printed.

Right now imagePrinter builds a fixed command: ESC, '*', a mode byte of 0, a count of 4, 0, and then four constant column bytes. The image argument never makes it to the wire. So every call prints the same small mark no matter what is passed in.

I'll keep the ESC * 0 header. The two count bytes will come from image.length, low byte first, then high byte. The image itself then goes out as a second write on the same stream, before the flush. I'll write the array directly rather than copying it into a combined buffer.

The low/high split handles lengths above 255. Anything past 0xFFFF gets silently truncated by the masks. Probably nothing sends images that large, but it's worth remembering.

The test should capture two separate jobs with different sizes and contents, so the count can't be a leftover constant. Include bytes with the high bit set, like 0xAA, to check they pass through unchanged. It should assert the exact byte sequence: header, little-endian count, then the columns in order.